The audio playlist activity is hard to read and easy to misread. Several names say something other than what the value holds: a field called themeId is really the id passed to AppInfo.getName for the app's name, a local in onCreate shadows the showingTrackInfo field, and a flag named as if it recorded past playback actually decides whether the loaded playlist goes to the service. Bare numbers such as 0, -1 and -2 stand in for permission and dialog button constants. I want the names and constants to say what the code does, with no change in behaviour.

Right now the activity keeps an int field, themeId, that starts at -1, is filled from AppInfo.getId(this) in onCreate, and is only ever passed to AppInfo.getName when a share subject falls back to "listening to" plus the app's name. Nothing about it is a theme. The broadcast receiver computes wasPlayingBeforeLoad from whether the service has no playlist or has one that isSameAs the current list, and then uses it only to decide whether to call setPlaylist and reset retryCount. The comment above it already says it is about pushing the fresh list to the service, so the name contradicts the comment. I'll rename them to appLabelId and pushToService.

The worst spot is in onCreate, where a local boolean named showingTrackInfo sits next to this.showingTrackInfo. The two get the same saved value, but then the local is also set to true when a pending item was saved. Later, loadPlaylist picks a 24-hour maximum age only when both the field and the local are false. With one name for two values, that condition reads like a typo. Renaming the local to restoringTrackInfo keeps the logic exactly the same and shows why both are checked. Along the same lines, isNewBadHtml takes an argument called html while its own comment talks about a URI, and the local fileName in the play path holds currentItem.title and is sent as the TITLE extra. So those become uri and title.

For the bare numbers, the comments already explain them: 0 is PERMISSION_GRANTED, -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and -1 passed to setInflatedId is View.NO_ID. Writing the constants lets those explanatory comments shrink to what they actually add. All of these are compile-time constants with the same values, so the switch cases stay legal and the comparisons behave the same. DialogInterface and View are already referenced in this class. PackageManager still needs a look to confirm it is imported. If it isn't, I add the import and do not fall back to the literal. I'm leaving the sentinel -1 values for pendingPermissionRequest, pendingItemId and appLabelId alone, because they are this class's own markers, not platform constants. The same goes for request code 50 and the 86400000L age, which are already explained in comments.

I'll also inline a few single-use locals: canWriteSettings in onActivityResult, nextItem in the share path, and the DownloadResult.empty() temporary. Each is read exactly once, right after it is assigned, and has no side effects that depend on order, so inlining doesn't change when anything is evaluated. I considered extracting the repeated pushToService expression in the receiver into a helper. I'm holding off because this pass is about names only, and it would move the evaluation point in a code path where the comment stresses it must happen before the playlist field is replaced.

No other file should need touching, since every renamed identifier other than themeId is private to this class or local. I'll still search the project for references to themeId on this activity, because the field has package visibility.

Since behaviour should not move, tests should pin down the existing outcomes. In the storage rationale dialog and the write-settings dialog, the negative button should clear the pending request and item, and the positive button should request the permission or open the settings screen. When a saved state has a pending item or showed the dialog, the playlist should load with a maximum age of 0, and otherwise with 86400000. A share with no current item should fall back to the app name. A PLAYLIST_LOADED broadcast should push the list to a service whose playlist is null.